The delete-account button's click handler calls a method named pullTheTrigger, which is jokey and says nothing about what it does. Rename it so that anyone reading DeleteDialog can tell at once that it asks the user to confirm account deletion. Behaviour must stay exactly the same.

In DeleteDialog, the triggerDelete click listener calls a private method, pullTheTrigger. That method builds a non-cancelable MaterialAlertDialogBuilder with the delete_account title and the delete_msg message, and only its OK button goes on to submit the deletion. The name hints at firing something off right away, but what the method actually does is show a confirmation prompt. A reader could easily think a tap deletes the account immediately. I'm renaming it to confirmDeletion, which describes what it does. The call site and the declaration change together, and the dialog's body and its comment stay as they are.

The method is private, so nothing outside this class can call it. No other files are changing, but I still need to search the project for any leftover mention of pullTheTrigger, in comments or anywhere else. This is purely a rename. A test only needs to confirm that tapping triggerDelete still shows the non-cancelable confirmation dialog and that nothing is deleted until OK is pressed.